The lock-screen monitor reaches its screen helper and event bus through short, unclear names (a0, c.c().l), so readers cannot tell which libraries it depends on. It should refer to them by their real, readable names, with the polling and event behaviour unchanged.

Today postLockEvent logs a warning and then sends a ScreenLockEvent through c.c().l. The handler ignores any message whose what is not 1. For the rest, it reads the lock state from a0.e() and reports when lastState is null or differs from the new value. I take c.c() to be the default EventBus instance and l(...) to be its post, and a0 to be the utilcode ScreenUtils class. Other files in the same sweep use exactly that mapping, with w.b.a.c.c().l becoming EventBus.getDefault().post. So I switch the imports and write EventBus.getDefault().post directly. I do not add a local alias, which would only keep the confusion going.

I keep ScreenUtils.e() as the call because I cannot be sure which named method it matches. That call still needs a look. The first-poll and change-only reporting stay as they are. A test should check that a subscriber on the default bus gets a ScreenLockEvent carrying the flag. It should also check that repeated polls with the same lock state post nothing further.